Choosing a menu item or button does nothing at the moment. Activating an item never reaches the screen or widget that owns it, so menu choices in the game, the bot menu included, are ignored. A chosen item should deliver its action id and argument to its owning screen's command handling so the choice takes effect.

Right now MenuItem2.activate returns 0 and press is empty, so nothing ever reaches a handler. Handler is a concrete class whose handleAction has an empty body. MenuBase doesn't extend it, so a menu screen can't be an item's handler at all. WidgetBase's handleAction is empty too. I'll make Handler an interface with handleAction(action, arg). MenuBase and WidgetBase will implement it and forward to a handleCommand(action, arg) hook that subclasses override. AutoFarmMenu, for example, will route handleCommand to dispatchMenuClick.

The MenuItem2 constructors take the handler as an Object. I'll keep that and store it only when it is an instanceof Handler, so passing null or something else leaves the handler null. activate then skips the call rather than throwing. BaseScreen has its own empty handleCommand stub, which I'll remove so a single hook is the one to override. Subclasses of it still need a look. A test should check that activating an item built with a MenuBase subclass as handler calls its handleCommand with exactly that item's action and arg, and that an item with no handler is a no-op.